The Koin module that builds MainViewModel no longer compiles. It passes constructor arguments under names such as appDataRepository, categoryDao and itemSeriesDao, but the view model's parameters are named appDataBase, categoryDataBase, itemSeriesDataBase, itemMoviesDataBase and itemLiveDataBase. The module should build the view model again, and Java callers need a plain way to get at it.

The view model factory uses named arguments. Five of those names do not match MainViewModel's constructor: appDataRepository should be appDataBase, categoryDao should be categoryDataBase, itemSeriesDao should be itemSeriesDataBase, itemMoviesDao should be itemMoviesDataBase, and itemLivesDao should be itemLiveDataBase. The types requested from get<...>() are already right: AppDataRepository, CategoryDao and the three item DAOs. So I only rename the arguments and leave the resolved types alone. I could switch to positional arguments to dodge naming, but the list is long and several parameters are of similar repository types. Named arguments keep the order visible and catch mismatches when the code compiles, which is what just happened.

The other Koin modules are each gaining a JvmName-annotated getter, and I add the same to viewModelModule so Java code can reach it under a stable name. A Koin verify or checkModules test should confirm that MainViewModel resolves with every dependency bound.